The single-fragment host activity has no way for a hosted page to take over the back button. Back always closes the activity. Pages also cannot learn that their activity is finishing, and they cannot ask whether a user is signed in. The new cash lottery pages need all three. They want to answer back themselves, for example with a close prompt. They want to react when the activity closes, for example by asking for the home popup. They also branch on sign-in.

Today the activity only reads the pending fragment for KEY_FRAGMENT in onCreate and shows it. System back goes through the default dispatcher and finishes the activity. Nothing tells the hosted fragment that back was pressed or that the activity is going away. The lottery fragments probably want to show something like NineLotteryCloseDialog instead of leaving, and to fire something like GlobalLiveData.popupEvent on close. They need hooks on the host.

I'll register an OnBackPressedCallback that starts disabled. A page turns it on through setBackEnabled, and while it is on, a press posts Unit to exitLiveData. I prefer this to overriding onBackPressed because it uses the dispatcher, is bound to the activity lifecycle through addCallback(this, …), and leaves every other page's default behaviour alone. For closing, I'll check isFinishing in onPause and set finishEvent to true. That fires early enough for observers that are still active, and a plain pause stays quiet. isLogin reads UserSession's user id and counts a non-empty id as signed in.

One edge case is that exitLiveData is sticky, so a late observer can replay an old press. Pages should be careful about that. Tests should check three things. First, back closes the page unless a lottery has enabled the callback, and then it shows its prompt instead. Second, finishing emits finishEvent. Third, isLogin follows the session.